SearchFragment, and several other fragments, get their host activity through getLifecycleActivity() or lifecycleActivity. The code should use the standard Fragment activity accessor, the same one the rest of the app relies on. The activity-dependent work in this fragment should behave exactly as before. That work is loading genres, opening the search result screen, saving the last search, hiding the keyboard and building the genre list adapter. When there is no activity, the code that skips quietly today should keep skipping. This keeps the fragments consistent and independent of an unclear accessor.

SearchFragment reaches its host through getLifecycleActivity() in six places. In onStart-style setup it passes the activity to Genre.loadGenres, inside a try/catch. It calls addFragment on the activity to push SearchResultFragment, both from the search action and from searchForString. searchForString also reads SharedPreferences under "com.evlalio.lemos.SHARED_PREFERENCES" to store "last_searched". The item-adapter callback fetches the InputMethodManager. The genre callback builds SearchGenreAdapter while casting the activity to FragmentActivity. Where the calls are null-safe, a missing activity means the work is silently skipped.

The accessor is unclear, and the standard Fragment `activity` property covers what is needed here. It is nullable, so every `?.let`, `?.getSharedPreferences` and `?.getSystemService` keeps its short-circuit. The two casts, `as Activity?` and `as FragmentActivity`, keep their current forms. I'll do a direct substitution and nothing more. I could switch these spots to requireActivity(), which the genre callback already uses for runOnUiThread. I'm not doing that, because it would turn today's silent skips into crashes when the fragment is detached.

One edge case is in searchForString, which already names its lambda parameter `activity`. With the property now also called `activity`, the lambda parameter shadows it. The behaviour stays the same. In the genre adapter callback, `activity as FragmentActivity` still throws if the activity is null, same as the old cast. It runs inside requireActivity().runOnUiThread, so the activity is expected to be present there. The other fragments get the same substitution: BookDetailFragment, SemiFragment, OfflineFragment, AudiobookFragment and BaseItemFragment. In OfflineFragment the local `val activity` now shadows the property it is initialised from. It is a new declaration in an inner scope, so the property on its right-hand side still resolves correctly, but I should compile it to confirm. Related User accessor changes, such as isLoggedIn() and getCurrentBook(), come along in those files and need checking against the User API.

A test should pin down three things. Submitting a query stores "last_searched" and pushes SearchResultFragment onto R.id.content_frame. Tapping a suggestion hides the keyboard. A detached fragment skips these actions instead of crashing.